The event list test reaches the Events screen by building the navigation intent directly instead of going through the More menu the way a user does. A missing or miswired "Events" menu entry would go unnoticed. The filter test also covers only "past events", so the "created by me" option has no coverage. The test should open Events by tapping the real More menu entry. It should also check that "created by me" keeps the signed-in user's own event and drops one created by someone else, before the existing past-events check runs.

Today `openList` signs in as Anna, then builds the intent with `MoreMenuNavigationActivity.Companion.getIntentForItem(main, Navigation.Events.INSTANCE)` and opens it. The list renders, but nothing proves the More menu offers an "Events" item that leads there. `MoreMenuTest` already has helpers that select the more-menu tab, find a menu item by its title and open the resulting activity. I'll call `MoreMenuTest.openEntry("Events", MoreMenuNavigationActivity.class)` so the test follows the real path. That lets me drop the `Navigation` and `MainActivity` imports here.

I'm reusing the menu helper rather than keeping the hand-built intent because the helper tests the menu wiring for free. The People and Groups tests are moving the same way through `tapEntry`, which is why `tapEntry` becomes public. Since this test lives in another package, I still need to check that `openEntry` is public too. I also need to check that it signs in the way `openList` did before. The row lookups depend on Anna's network, so the sign-in has to match.

For the filter, I open the filter view and pick the first option to reach the sub-choices. Position 5 there should be "created by me". I'm inferring that index from the dialog's order, so it still needs a look against the actual item list. After that I wait until Ben's "Team lunch" row is gone and assert that Anna's freshly created event is still there. Before touching the filter I wait for "Team lunch" to appear, so its later absence means something. The following sorting pick now passes the "created by me" dialog as its previous dialog instead of null, presumably so `pick` waits for a new dialog rather than reusing the old one.

The test should pin down three things. Opening Events from the menu reaches the right list. "Created by me" hides another user's event and keeps the user's own. "Past events" then hides the upcoming event, and "Team lunch" stays absent. The doc comment should describe both filters.